The VIP goods list has two problems. If a goods item comes with a missing or malformed label colour, binding that card crashes the list. On the original-price line, applying strike-through also wipes out every other paint flag on that text. Both should be fixed: a bad colour should never take the screen down, and the original price should keep its normal rendering apart from the added strike-through.

In the item binding, `originalPrice.paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That drops whatever flags the TextView's paint already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. OR-ing the strike flag into the current flags keeps the existing flags. It also stays correct when a recycled holder is bound again, because setting a bit that is already set changes nothing. The label background calls `Color.parseColor(item.goodsColor)`. As the comment says, that throws IllegalArgumentException for an unknown or null string, and an uncaught throw during bind crashes the app.

I could pre-validate with a regex, but parseColor's accepted formats are its own business. Wrapping just the parse in `runCatching` and calling `setColor` only on success is simpler. One edge case: when parsing fails, the drawable keeps its default fill rather than reusing the previous item's colour, provided the drawable is freshly created per bind, which still needs a check. A test should bind items whose goodsColor is null, garbage, or valid, and confirm the bind does not throw and that the price paint keeps its prior flags plus strike-through.